On the vehicles list tab, entries get duplicated in two situations. After opening a vehicle's details and pressing back, the list should start again from its first page, in the same order as before. When "all shops" is picked again from the dealers dialog, each vehicle already fetched should appear once. Today the earlier entries are kept and the new ones are appended after them, so the list shows repeats.

When the fragment is shown again, it keeps its fields, and setup probably runs again on return. So allVehicles still holds the previous rows, and rebuilding from currentDealer.getVehicles() adds to them. listAllVehiclesFromAllShops has a similar problem. When allVehiclesFromAllShops is already cached, it calls generateLists(allVehiclesFromAllShops, false) without emptying the list being shown, so the cached vehicles land on top of the existing ones. My fix is to clear allVehicles before each rebuild: at the start of setup when currentDealer is non-null, and in the cached branch before generateLists. I prefer clearing at these call sites over recreating the list objects, because the adapter probably holds a reference to allVehicles and must see the same instance. The fetch branch already starts from a fresh allVehiclesFromAllShops, so I leave it alone.

For tests, two things matter. Going back from the details pager should show the same ids as the first page sorted by title. Re-picking item 0 in the dealers AlertDialog after loading everything should still give 85 rows, not double that.